Object-type codes such as 1, 1501 and 1504 are hard-coded as bare integers in the NSX-T virtual-server config program and in related code. They should refer to the named object-type definitions, so that the meaning is clear and the values cannot drift from the model.

In the virtual-server store program, the subtype is set to 1504 when the entity is a Kubernetes service with a cluster and namespace, and to 1 otherwise. The associated-manager reference to the Kubernetes cluster is built with the literal 1501. A reader has to know by heart that 1504 is a Kubernetes service, 1 is a VM and 1501 is a Kubernetes cluster. If those codes are ever renumbered in the protobuf enum, these spots will silently go wrong. The same kind of literals appear elsewhere, in the server-pool program, the group utilities and the flow-store processors, so I'm doing them together.

I'll use the generated int constants on ObjectType (KUBERNETES_SERVICE_VALUE, VM_VALUE, KUBERNETES_CLUSTER_VALUE) rather than the enum's getNumber(). The _VALUE fields are compile-time constants, so they also work as switch case labels, as in ArkinGroupUtils. Behavior must not change. Each constant needs checking against the literal it replaces, and the ObjectType import added where it is missing. Existing tests on subtypes and model keys should keep passing with the same numbers.